The app-update handling is buried in the shared EventObserver: every kind outside 0 to 10 falls into a default branch that casts its target to AppUpdateViewModel. So an unrelated observer built with a stray kind would be treated as an update handler and crash on the cast. It also makes the gallery/media-import observer depend on the update feature. The update view model should own its reaction to update states, and EventObserver should leave unknown kinds alone.

Right now EventObserver is a single switch on kind. Kinds 0 to 10 each have a case, and the default branch assumes the target is an AppUpdateViewModel and the value is an AppUpdateController.UpdateState. On Idle it reads updateRepository.status. If that status is not -1, it writes it into AppSettings.userCancelUpdate through the delegate array at index 4. On Ready it calls updateRepository.updateManager.a(). AppUpdateViewModel only reaches this code by building new EventObserver(this, 11). Because of that, any kind outside the handled range is quietly handled as an update event and can throw ClassCastException. The shared observer also has to import AppUpdateViewModel.

I'll move the logic into AppUpdateViewModel as its own Observer, so it keeps direct access to updateRepository and preferences. The other option is a dedicated case 11 in EventObserver. That would keep the coupling and the catch-all behaviour, so I'm not doing it. In the view model I'll write through a readable setUserCancelUpdate on AppSettings and call completeUpdate on the update manager. Both need a check that they exist and behave like the old delegate write and a(). I'll then delete the default branch so unknown kinds do nothing, update the kind javadoc, and drop the import. The semantics have to stay the same: Idle with status -1 writes nothing, Idle with any other status persists it, and Ready completes the update without touching settings. Tests should pin those three cases and check that EventObserver with kind 11 no longer touches its target.